In the theme rank dialog, stocks with no cached quote are meant to sort to the bottom of the change-ratio ranking. Today they land between rising and falling stocks, because the missing-quote value counts as slightly positive. They should sort below every real quote, including losers.

The comparator looks up each item's quote in quoteCache by market and code. When the quote is missing, it substitutes Double.MIN_VALUE for changeRatio. It then returns the negated result of AppUtils.compareWithEpsilon, which gives a descending sort. The bug is that Double.MIN_VALUE in Java is the smallest positive double, not the most negative one. So a missing quote counts as a tiny gain. It sorts above every stock with a negative change ratio, and any epsilon comparison probably treats it as equal to zero. The fix is to use -Double.MAX_VALUE, which is the most negative finite double.

I prefer that over Double.NEGATIVE_INFINITY. I still need to check how compareWithEpsilon handles infinities, since subtracting two infinities gives NaN. With the finite sentinel, two missing quotes still compare as equal. A test should pin down that a missing quote sorts after a stock with a negative change ratio, and that two missing quotes compare as equal.